The "EV_order" notice about new orders and phone changes currently goes out as a system-wide broadcast. Any app can receive it, and any app can fake it. It should reach only this app's own screens. Also, MainActivity should stop listening whenever it is destroyed, not only when the user leaves with the back key.

Right now MainActivity registers mBroadcastReceiver for "EV_order" with the ordinary registerReceiver. The only unregister call is in dispatchKeyEvent, right after finish() in the exit branch. If the activity is destroyed any other way, the receiver is never unregistered and probably leaks. Because the broadcast is global, other apps can also see it or inject it. Going through LocalBroadcastManager keeps delivery inside the process without custom permissions. The sender has to switch too: PushReceiver's sendBroadcast calls must move to the local manager, and HomeFragment must register and unregister through it as well. Otherwise the two sides won't meet.

I'm moving the unregister into onDestroy so it runs exactly once for every way the activity can end. A double unregister after finish() is then impossible. Tests that read shadowOf(app).getBroadcastIntents() will no longer see these intents. They should instead register a local receiver, let the looper settle, and check that the EV_ORDER values arrive in order.